Clicking a player's name in the friends list or the guild roster should offer a way to whisper that player. Right now there is no common menu for a player name, so each list would need its own copy. I want one standard menu, titled with the player's name, whose entry opens the whisper window to that player. Each list can then add its own extra actions.

GameScreen already holds the hud and has helpers that other windows call. There is no single place that builds the context menu for a player name, though. The friends list and the guild roster both need one, so I am adding one method on GameScreen that takes the name and a position. It creates a ScrollableMenu titled with the name and adds a single MenuAction. The label is Messages.getString(ChatType.WHISPER.messageId), so it matches the whisper label used elsewhere rather than a new string. Its runnable calls hud.addNamedWindow(name).

I return the Menu instead of opening it. The callers need to add their own entries first, such as guild rank actions or removing a friend, and then open it at their own position. For that reason x and y are accepted but not used yet. The hud can be null, for example before it is built, so the action checks for that and then does nothing. The name is captured as a final in the closure. The friends and guild UI still need to be switched to this method. A test should check three things: the menu title equals the name, its first entry carries the whisper label, and running it opens the named window only when the hud is present.